On level 50, the first tiger picks moves that make no sense for this board. The rules that suggest where it should go, based on which nearby points are occupied and which are empty, look at the wrong points. Some of them also cover tiger positions (11, 12, 13) that do not matter on this level, while positions 6 and 8 have no rule at all. So the tiger either misses obvious moves or heads for points that have nothing to do with the pieces around it. Its choices should match this level's own board layout so the level plays properly.

The switch on GameScene.tiger1Pos builds up `list`, the candidate positions for the first tiger. Each case checks pairs of points in positionMap: if one point is occupied and another is empty, the empty one goes into the list. Some cases call list.clear() first so that a strong candidate replaces the default ones. Every case then passes the list through removePosFromList with Constants.TIGER. The trouble is the pairs themselves. At position 1 the code checks 2 and 5, and 4 and 7. There are cases for 11, 12 and 13 but none for 6 or 8. This reads like a table written for a different board's connections, not for the layout this level actually uses.

The cause is the data, not the control flow. So I will keep the structure and rewrite the point pairs for each case to follow this board. For the tiger at 1, 2, 3 and 4, the checks become pairs drawn from points 1 to 8. For the tiger at 5, 6, 7 and 8, they look further out to points 10 to 13 and lead back to the empty points in that middle band. The cases for 11, 12 and 13 go away and new cases for 6 and 8 take their place. Each of the eight cases ends up with two checks. I thought about building a proper adjacency map that the cases could query. But every other branch of this method, and probably the other levels too, use this hard-coded switch style. A rewrite of the mechanism would be a much larger change with more risk. Fixing the table in place keeps the change local and easy to compare with the board.

I am keeping the existing clear-or-append pattern. Cases 2, 4, 6 and 8 clear the list when their first condition matches. Cases 1, 3, 5 and 7 only append. The clear happens only inside the first if. So when the first condition fails, the second check still appends to whatever the list already held, and when both conditions hold, the list ends up with exactly those two points. That is the same way the old clearing cases worked, so callers that consume the list should see the same kind of result.

Edge cases: position 9 and anything above 8 now fall through to no special handling, which is what I want since they had no case before either, apart from 11 to 13. Dropping those three cases means a tiger sitting there gets no extra candidates from this block any more. I still need to check that no rule in this level puts the first tiger on 11, 12 or 13 where the old behaviour mattered. The pairs also read positionMap at keys 10 to 13. A null there counts as empty, which is correct.

Nothing outside this method should need to change. Still, I should look at the matching logic for the second tiger, if this level has one, and at the surrounding code that fills `list` before this switch, because the same wrong table may have been copied there. removePosFromList is unchanged and still filters the final list.

A test should set tiger1Pos to each of 1 through 8, build a positionMap with chosen points filled, and check the resulting list. In particular it should check that the clearing cases return only the new candidates when their first condition holds. It should also check that a candidate already holding a tiger is dropped by the filter, and that positions 11 to 13 no longer add anything of their own.